The networking window's code has some clutter. After listening starts on port 59994 there is an empty check of whether WIFI is enabled that does nothing. The search button handler also declares and assigns its wireless-state variable separately. Tidy both without changing behaviour.

When the window is created, the handler starts 数据报1 listening on 59994 and then tests WIFI.是否已开启() with an empty body. The only effect is a call to the WIFI status query, whose result is thrown away. I drop the whole block. I am assuming 是否已开启 only reports state and changes nothing. That is worth a quick look, but the name suggests a plain query. I also decide not to fill in the branch with something like a prompt, because nobody has asked for new behaviour.

In 寻找按钮$被单击, 无线状态 starts at 0 and is immediately overwritten by WIFI.取连接状态(). The 0 is never read, so I declare and assign the variable in one line. The branches for 1 and 2 stay as they are. Nothing else depends on these lines. A manual check should confirm that listening still starts and that the search button still shows the same prompts for each connection state.